Several tests reach a departing flight's detail screen the same way a user does: open an airport's home, switch to the flights page, wait for departures to load, and tap the second one. These steps are copied into ParkingTest and BookTest. Each copy has to be kept in step with the others. I want one shared way for tests to open that detail, so every test navigates identically.

Right now ParkingTest.aDepartingFlightsDetailOpensParkingOfItsAirport and BookTest each open the home with openHome for an airport ("lisbon" or "porto"). Each then clicks txtIcon_flights and unwraps lstFlights_departures from its PullToRefreshListView. It waits with idleUntil, up to 30000 ms, until more than one departure is listed. Then it clicks rlFlightItem_Wrapper on the item at position 1, follows FlightDetailActivity and idles 500 ms. The steps are identical apart from the airport, so any change to how departures load or render means editing both copies.

The AppTest base class already holds openHome and follow, so the navigation belongs there. It becomes a protected helper that takes the airport identifier and returns the FlightDetailActivity. The exact same waits and index stay, so neither test changes behaviour. The PullToRefreshListView and ListView imports move into AppTest, and the test files drop the import they no longer use. ParkingTest keeps tapping getBtnFlightDetail_parking and BookTest keeps calling performClick on it, so their assertions still pin down the same parking and booking pages.